PingScanUtil notifies its scan listeners through a local helper, CallbackDispatcher, from the stream package. The rest of the codebase is moving to the standard Lightweight-Stream-API Stream (com.annimon.stream). This file should use the shared library for listener dispatch as well, so that there is one stream dependency rather than a private lookalike.

In PingScanUtil, the listener fan-out happens in three places. When the app-index pass finishes, notifyDevicesFound is called for each listener. Every bl-index response calls notifyScanProgress with the progress value and devicesFound. When responseCount reaches blIndexTotal, notifyScanFinished is called. Each of these goes through CallbackDispatcher.of(scanListeners).forEach(...). The rest of the project is switching from that helper to com.annimon.stream, so this file should use the real library. Stream.of over a collection followed by forEach is the library's equivalent of that of/forEach shape.

I'll swap the import and replace the three call sites. The lambdas, the counters and the scanning flags stay as they are, so the order and number of listener callbacks should not change. One thing I still need to confirm is that Stream.of accepts the declared type of scanListeners. A test should drive a full scan and check that each listener gets progress updates and then exactly one finished callback with the right device count.